In the AppCenter server factory's startup check, the local variable holding the configured AppCenter.server.mode value is named `s`, which says nothing about what it holds. It should carry a descriptive name so the switch and its error message read clearly. Behaviour must not change.

Right now the startup routine returns early when the architecture is unsupported. Otherwise it reads AppCenterServerGlobalProperty.APPCENTER_SERVER_MODE into a String called `s` and switches on it. "on" calls startAppCenterServer(), "off" is handled in its own branch, and any other value throws a CloudRuntimeException whose message embeds that value. The name `s` forces a reader to look back to see what is being switched on. This fits a wider cleanup of unclear local names around these external services, such as `isChanged` for a list of files and the misspelled `abortStarUp`.

I'll rename the variable to `mode` in all three places: the declaration, the switch and the format argument of the exception. Nothing else changes. The cases stay case-sensitive, the message text stays the same, and the control flow is untouched. Since the variable is local, no callers are affected. Existing tests of invalid modes, if there are any, should still see the same exception text.